Today, choosing an entry in the playlist list hands the whole list item back to the screen, and the screen then has to work out for itself whether it was a draft or an instance. The screen should instead get the draft's campaign course data or the playlist instance directly. Instance rows should also be matched by their playlist instance id, so that paging updates keep track of the right rows.

At present `ItemCallbacks`, a `PagingDataAdapter` over `PlaylistItem`, takes two click callbacks, `onDraftItemSelected` and `onInstanceItemSelected`. Both are typed on the `PlaylistItem` wrapper, so callers probably have to unwrap or cast to reach the `CampaignCourseData` or `PlaylistInstance` inside. I'm changing the callback types to take those payloads directly. That way a draft handler cannot be given an instance. In `areItemsTheSame` the draft branch still compares `data.id`. For instances the payload's identity appears to be `playlistInstanceId`, so that is the field the diff should compare. The existing rule stays in place: a draft and an instance never match, even when their ids are equal, because their view types differ.

Because the callback signatures change, the view holders that invoke these callbacks and the fragment that builds the adapter still need a look. They probably have to pass `item.data` rather than the wrapper. The same pattern of typed callbacks is being applied to other view holders, such as `KidsCardRowViewHolder`. A test should check three things. Clicking a draft row delivers its `CampaignCourseData`. Clicking an instance row delivers its `PlaylistInstance`. Two instance items with the same `playlistInstanceId` count as the same item, while a draft and an instance with equal ids do not.